The learning-material list screen decides whether to show its failure view by checking for page 1, yet it starts paging from its configured start page. If the start page is anything other than 1, a failed first load can leave a blank screen with no failure view, and a failed later load can cover a loaded list with one. The failure view should appear exactly when the first page fails, whether the server returns a non-200 status or the request errors. The same file's unclear names (`praiseMaterial2`, `shareMaterial2`, `mid`, `vh`, `mb`) should also be made readable.

The loading code in this activity has two failure paths. The success consumer treats any status other than 200 as a failure, and the error consumer handles network errors. Both hide the loading view. Both then roll `mPage` back to `page - 1` when `isLoadMore` is set, and show `mFailView` when `page == 1`. The class already keeps a `mStartPage` field, which is probably where the first request and a retry begin. The literal 1 ties the failure view to one particular number rather than to "this was the first page", and that is the cause of the bug.

If `mStartPage` is 0, the first request fails silently, because `page` is 0 and never 1. The list stays empty with no failure view and nothing to retry from. The second page is then 1, so a failure there puts the failure view over items the user can already see. If `mStartPage` is 1 today, nothing changes visibly, but the check is still wrong in principle. I compare `page` against `mStartPage` in both places. I don't use `!isLoadMore`, which the code also offers. It is close, but it describes how the request was made, not which page it was for. The list-replacement logic already uses `isLoadMore` for its own purpose, and the failure view is about whether any first page exists. Keeping the two branches identical also preserves the current rule that a non-200 reply behaves like a network error.

The rest of the work is renaming inside the same file. `praiseMaterial2` and `shareMaterial2` become `reportPraise` and `reportShare`. They only report the action, and their replies are ignored, which the existing comments already say. The parameter `mid` becomes `materialId` in those methods, in `openMaterialPage`, and in `showShareDialog`. In `bindItem`, `vh` becomes `itemHolder` and `mb` becomes `material`. The loop variable in the list filter becomes `material` as well. The long consumer parameter `materialListBeanConvertBasicBean` becomes `response`. These are private methods and locals, so their callers sit in this class: the praise click handler and the share dialog callback. I still need to search the project for any reflective or string use of the old method names before I rename them.

Several things must stay as they are. `bindItem` captures `material` in anonymous listeners, so the variable has to remain effectively final, as `mb` was. The resource-type filter still keeps only types 1, 2 and 3. `mHasMore` is still decided from the raw reply size against `mPageSize`, before filtering. The praise count still updates locally without waiting for the server. The ad branch hides `adText` in both cases. That looks odd, but it is outside this fix, so I leave the behaviour alone.

For edge cases: a load-more failure still decrements `mPage` and must not show the failure view, because `page` is then above `mStartPage`. A retry after a first-page failure reloads `mStartPage`, and if it fails again the view should reappear. A first page that succeeds but has no materials is a success, so the failure view should stay hidden. I should also check where `mFailView` is hidden again on retry, so that the two stay in step.

A test should set a start page other than 1 and fail the first request in two ways, a non-200 status and a thrown error. It should check that the loading view is gone and the failure view is visible. It should then fail a load-more request and check that the failure view stays hidden and `mPage` returns to the previous page. A regression case with a start page of 1 should keep the current behaviour.